The conference info accessor `getChairman()` does not return the chairman. It returns the local user's own participant entry. Because of this, calls like `getChairman().isChairman()` read as nonsense, and tests say `self = getChairman()` and then assert it is not the chairman. The accessor should be named for what it returns, so host checks and self-state checks read correctly and nobody mistakes it for a lookup of the actual host.

Every caller uses `ConfInfo.getChairman()` to mean "me". The presenter, fragments and session use it to ask whether the local user is host, is muted, has video, or is silent. `ConfPresenter.onFullScreenChanged` also compares its uid against `remoteUid`. The meeting tests confirm this. After `setSelfMute(true)` they check `getChairman().isSilent()`. In the non-host case they assert the returned entry is not chairman, while `findParticipant(carol)` is. So the name is wrong, not the behaviour.

One alternative is to make `getChairman()` actually return the host. That would silently change every caller's meaning. Another is to add an alias next to the old name, but that keeps the misleading name alive. I'll rename it to `getLocalParticipant()` everywhere in one pass and keep the semantics the same: ConfInfo itself, the presenter, the participant list, more, hand-up and chat-target fragments, `ConfSession`, and the meeting tests. I'll also fix Javadoc that mentions the old name. The comment on `canManageParticipant` still calls it the "chairman entry", which needs a look.

The existing tests should keep passing unchanged in intent. They pin that the local entry reflects self mute and camera state, and that it reports false for chairman when someone else hosts.